The phone-and-password log-in screen does nothing useful. Tapping log in shows the loading spinner, and then nothing is ever sent, so no user can sign in with a phone number and password. Typing the phone number and password should log the user in the same way a WeChat log-in does: the profile becomes the current user and the screen moves on. If the server rejects the attempt, the spinner should go away and the account/password error should be shown.

Right now `doLoginProcess` in `LoginPresenter` calls `showLoading()` and stops there. Its own comment says the credentials are not sent from this class. Because of that the spinner never goes away and no request is made. The plan is to build a `User` from the view. The mobile comes from `getView().getPhoneNo().trim()`, put through `StringUtils.assemblePhoneNoWithAreaCode` so the server receives the area-code form. The password comes from `getView().getPassword()`. That user goes to `LoginUseCase.putLogin` together with the view's context and `BaseApplication.getInstance().DeviceInfo()`. I am reusing the use case that probably backs the WeChat flow, rather than adding another HTTP call in the presenter. That way the session is stored the same way: on success, `TokenManager.setCurrentUser(useCase.getUserProfile())`.

On success I hide the loading and call `getView().jumpToLogin()`; the name is unclear, but it is the view's existing hook for moving on after log-in. On failure I keep the base `onFail` behaviour by calling super, then hide the loading and call `alertPasswordOrAccountError()`, so every path clears the spinner. `onBegin` stays empty because the spinner is already showing. The use case has to be `final` so the callback can read the profile from it. A test should log in with a known phone and password and check that the current user is set. It should also check that a wrong password leaves no current user and shows the error. A log-out or session test can then use the same log-in sequence.